SiteApplicationActivity2 no longer builds against the reorganised app. The HTTP client, the confirmation dialog and the contact-person event now live in different packages. The contract screen for user type 1 has been replaced by the photovoltaic contract screen, and the owner-orders reservation key has a new name. The site application flow needs to open the current contract screen with the station data and pass the reservation id to owner orders correctly, so that applicants can continue to sign contracts and view orders.

The activity still imports HttpClient from Tools.http, and ConfirmDialog and ContactPersonEvent from lib.ui.common. Other screens already use Tools.endpoints.HttpClient, View.dialog.ConfirmDialog and the app.event package. I'll point the imports there and leave the calls unchanged. ContactPersonEvent, the event this activity posts, probably keeps its shape after the move. That still needs a check, because the activity fills it in before the post.

When the user type is 1, the activity opens PersonalContractActivity with the hard-coded "arg_station" extra. That screen is being replaced by PhotovoltaicContractActivity. Rather than repeat a bare string, I'll use its STATION_DATA_EXTRA constant so the sender and the receiver can't drift apart. I should confirm that the receiver reads siteData back as the same Serializable or Parcelable type.

For role 5, OwnerOrdersActivity now exposes ARG_RESERVATION_ID in place of EXTRA_RESERVATION_ID, so I'll use the new name. Both launches post non-sticky EventBus events, which reach only subscribers already registered. I'm keeping that behaviour.

A test should launch the user-type-1 branch and check that the intent targets PhotovoltaicContractActivity and carries the station under STATION_DATA_EXTRA. Another test should check that the owner-orders intent carries siteData.getId() under ARG_RESERVATION_ID.